A ValidationResult holds its entries as string resource IDs plus optional format arguments, so a caller that wants to show the problems to the user has to resolve and format each entry itself. I want a single way to get all entry texts as readable, newline-separated text, given a Context.

ValidationResult keeps a list of ValidationMessage entries. addErrorWithArgs stores a messageResId with a String array of args, and it increments errorCount. Nothing turns these into text, because resolving a resource ID needs an Android Context, and the class has none. I'll add a method on ValidationResult that takes a Context, loops over entries, and joins the strings with '\n'. A separator goes in only when the builder is already non-empty, so there is no leading or trailing newline. This keeps the formatting logic in one place and stops each caller from copying it.

For each entry I call context.getString(resId) when formatArgs is null. Otherwise I call getString(resId, (Object[]) formatArgs); the cast makes explicit that the String array is passed as the varargs array, which Java would do even without it. Despite its name, the method includes every entry, not only errors. An empty result gives an empty string. I need the android.content.Context import. A test should check the joining, the formatted and unformatted entries, and the empty case.